The shared application model is reached through a long accessor, and its XML-escaping helper also has a long name. Both appear all over the code: request building in the listings search, order placement, deal tickets, order parsing and elsewhere. The lines get long and noisy, and the real logic is harder to read. I want every caller to reach the shared model and its escaping helper through shorter names, across the whole codebase and in one pass. Nothing should behave differently: the same request XML, the same localized strings, the same shared listing map and the same throttling and margin checks.

Today every access in the listings search goes through AppModel.instance. That covers the Ayondo-mode check, the login token in the ServiceRequest, the CFD test that picks category code 1509 instead of 1510, the localized "You searched with:" message and the listingsById map that parsed listings are put into. The search string is escaped with AppModel.instance.escapeXml for both the symbol and name attributes. getNext also escapes searchTextStr before calling getListings, which escapes it again. The same prefix runs through the other files: MdsPlaceOrder's throttle and risk checks, the Mini Futures deal ticket and Order parsing. In the deal ticket the import points at Models.AppModel.

I plan a straight mechanical rename. The model class and its singleton become D.d, and escapeXml becomes ex. Member names like login, config, listingsById, LocStr, log, rates and unitsFormatter keep their names. A rename beats a local alias in each file, because the other files move to the same accessor, and an alias would leave two ways to reach the same object. The model class itself and every remaining caller, including files I haven't touched yet, probably need updating together, or the build breaks. I'll check that nothing still refers to AppModel, including reflection or string-based lookups. The double escaping in getNext is a separate question, and it deserves its own look rather than being folded into a rename.

A test should pin down that behaviour doesn't move. For a given search string, page and numPerPage, the request XML should come out identical, with the token, the pagesize and index attributes, the escaped symbol and name, and the 1509 or 1510 choice. Parsed listings should still land in the shared map keyed by idStr, with later duplicates replacing earlier ones. The error message should still begin with the localized "You searched with:".